The user-profile screens (the other user's profile, my own profile tab and settings) all implement a view contract whose loading and error callbacks have misleading names. "showNoData" actually shows the posts loading state, "showTitle" shows a posts error with retry, "showSubtitle" shows a replies error and "finishEditing" shows replies loading. The interface itself is also called PostView, though it describes a whole user profile. This makes the presenter and the screens hard to read and easy to wire wrongly. The contract's names should say what each callback does.

The profile contract extends LoadView and is implemented by the user profile activity, my-user-info fragment and settings activity, and UserProfilePresenter drives it. Reading the presenter, I find that showNoData is called before the first posts load succeeds, and showTitle is called with errorMsg when that load fails. finishEditing and showSubtitle play the same roles for replies. In this activity showNoData hides morePostText and calls listStateView.showLoading(""). showTitle puts an error with a retry on the post list, and the retry reloads only the posts through loadTeachers. None of the names hint at this. The interface name PostView is also too narrow, since it covers details, posts and replies.

I am renaming the interface to UserInfoView and the four methods to showPostsLoading, showPostsError, showRepliesLoading and showRepliesError. I am keeping the parameter passing and leaving the bodies alone, apart from using the renamed parameter msg. I considered collapsing them into one loading/error pair with a section argument, but the implementations do different things per list, so a separate method per list keeps each screen simple. finishRefresh already has a clear name and stays as it is. In this activity the replies callbacks stay empty, as they are today.

All three implementors, the presenter's generic type and its four call sites have to move together, or the build breaks. Any other implementor or mock of the old interface probably also needs updating. A test should pin down how the presenter calls the view. Before the first posts load, showPostsLoading is called. On failure before any success, showPostsError gets the message. On failure after a success, only finishRefresh is called, and replies mirror this.